Calling equals or hashCode on a RoomExtraCtrlMessage whose type_info is null currently throws a NullPointerException. That breaks putting such messages in hash-based collections, and it breaks comparing them. Both methods should treat a missing type_info the way they already treat a missing ctrl_info: null-safe comparison, with null contributing zero to the hash.

Right now equals calls this.type_info.equals(o.type_info) directly. hashCode does the same with this.type_info.hashCode(). The Javadoc even says type_info must be non-null. So a message built or decoded without type_info throws in either method. ctrl_info is already handled with Internal.equals and a conditional that yields 0, so the inconsistency is only in type_info. The simplest fix is to treat both fields alike. I'll use Internal.equals(this.type_info, o.type_info) in equals, and add the null check with 0 as the hash contribution. I'm not forcing type_info to be non-null at construction. The message can clearly arrive without it, and equality shouldn't be where that is enforced. The comments also need updating so they no longer claim non-null is required.

Edge cases: two messages both lacking type_info should be equal. One with and one without should not be equal. The caching in the hashCode field is unchanged, so a result that really is 0 still gets recomputed each call. A test should cover equality and hashCode for null/null, null/non-null and non-null/non-null, and check that unknown fields still break equality.